The QR camera config keeps the scanner rectangle's width and height in fields called maxScans and timeoutSeconds. A comment is needed to explain this, and it misleads anyone who reads or uses the values. The config should expose the scanner dimensions under names that say what they are.

Right now QrCameraConfig's constructor takes scannerWidth and scannerHeight and stores them in maxScans and timeoutSeconds. The Javadoc admits the mapping: width goes in maxScans, height in timeoutSeconds, and alternativeTitle goes in hint. CameraInstructionsActivity then reads maxScans into builder.maxWidth and timeoutSeconds into builder.maxHeight. Nothing in those lines treats the values as a scan count or a timeout. So the names are simply wrong, and every reader has to know the comment to follow the code.

I will rename the fields to scannerRectWidth and scannerRectHeight, rename the constructor parameters to match, and trim the comment so it only covers the hint/alternativeTitle mapping. I'm leaving hint alone for now to keep the change small. The constructor signature keeps the same types and order, so callers still compile. The real risk is anything else that reads maxScans or timeoutSeconds: other activities, serialization, or reflection-based mapping. I still need to grep the project for those names. A test should check that values passed as scannerRectWidth and scannerRectHeight end up as the fragment builder's maxWidth and maxHeight.